In the reports view model, the check for whether the MCAT skills capsule is selected is written as a function, while comparable state flags such as isSim and isLectureOnlySubscription are read as properties. This makes the call sites inconsistent, and a read-only check looks like an action. It should read as a property, like its neighbours, with no change in when it is true or what the screen does.

Today isMCATSKillsCapsuleSelected() is a one-line function. It returns true when topLevelProduct is MCAT and selectedDivisionCategoryTab equals the SKILLS division type id. It has two callers. In the sorting code it keeps divisionList in delivered order for the MCAT skills capsule, while the sub-lists below are still re-sorted. In isHideOrDisableCreateTest it is OR'ed alongside isSim, isLectureOnlySubscription and the other conditions. Nothing is wrong with the logic; the problem is only the shape. A side-effect-free check reads better as a val with a getter, and related code elsewhere is moving the same way (for example isLoading and isSearchMode becoming property reads).

I'll turn it into a val with a custom get() and leave the expression untouched. I won't use a stored val, because the tab and the product change at runtime, so the value has to be recomputed on each read. Both in-file callers drop their parentheses. Any data-binding layouts or fragments that call isMCATSKillsCapsuleSelected() still need a look. A Java caller would see isMCATSKillsCapsuleSelected() keep the same getter name, but Kotlin callers would break. A test should pin the behaviour down. When the product is MCAT and the SKILLS tab is active, the value is true, the top-level order stays as delivered, and create test is hidden. With any other tab or product, the value is false.